The in-app web page screen, used for example by the Info screen's privacy link, does not work against the real AppCompat and AndroidX WebKit libraries. It extends a class named `c` and calls short methods like `a(...)` and `e().a().a(true)`, whose meaning is unclear. As a result, the toolbar with its title and Up button, and the swap to the error view on a failed load, cannot be relied on or tested. It should use the libraries' real public API, so it builds and behaves as its doc comment describes.

Right now WebActivity extends `c` and sets up its toolbar through `this.a(toolbar)`, `e().a().a(true)` and `e().a().e()`. Going by the call sites, these probably mean setting the support action bar, turning on the home-as-up button, and showing the bar. The WebViewClientCompat subclass overrides a method named `a` that takes a `b_2` error. Nothing in the real WebViewClientCompat is called `a`, so that override is probably never reached, and a failed load would never hide the WebView or show errorView. The root problem is that none of these names match the library's public API.

I'll have the activity extend AppCompatActivity. The toolbar calls become setSupportActionBar, setDisplayHomeAsUpEnabled(true) and show. I'll keep going through getDelegate().getSupportActionBar() so the chain keeps its current shape. The callback becomes onReceivedError(WebView, WebResourceRequest, WebResourceErrorCompat), still calling super first, then hiding webView and showing errorView. I believe the framework-level onReceivedError in WebViewClientCompat forwards to this compat overload, probably only for main-frame requests, but that routing still needs a look. The `androidx.databinding.f` import and its `f.a(...)` call stay as they are here. Sibling activities such as ScriptedActivity get the same treatment, and the binding class exposes toolbar, progressBar, webView and errorView as fields.

A Robolectric test should open the page from InfoActivity and check three things. The action bar title should be "Privacy policy" and the WebView's last loaded URL should match the configured privacy URL. Back should go one step back in the WebView history without finishing, while Up (android.R.id.home) should finish. The test should also send a framework WebResourceError for a main-frame request to the installed client and assert that webView becomes GONE and errorView VISIBLE.